In the 日清日结 (daily settlement) list, each company return-money row shows its money figures: prior balance, this period's balance, amount due and amount not yet returned. The current check covers only the 8-character prior-balance and not-returned figures staying on one line at the design width of 360dp. Real balances often run to 9 characters, such as 125000.99, and the this-period balance and amount-due columns are not checked at all. All four figures should read on a single line at design width even at 9 characters, so that amounts are never split and misread.

The test stubs `companyReturnMoney/Select` with three rows. RM03 carries the large figures: `thisShouldReturn` 137301.49, `beforeResidualAmount` 12500.50 and `thisNotReturn` 12500.50. No `thisResidualAmount` is given for it. After the list loads, the test finds RM03's row and sizes it with `Home.atDesignWidth`. It then asserts a line count of 1 only for `tv_before_residual_amount` and `tv_this_not_return`, both at eight characters. The 9-character `thisShouldReturn` value is supplied but never checked for wrapping. The this-period balance column has no data and no check.

I want the row data to reach the widest realistic case. I'm raising `beforeResidualAmount` to 125000.99 and adding `thisResidualAmount` 137501.49, so both balances are nine characters. I'm leaving `thisNotReturn` at 12500.50 because it is still the eight-character case worth keeping. I'm also asserting that `tv_before_residual_amount` shows exactly "125000.99". This proves the line-count check runs against the long figure and not against an empty or reformatted text, which could pass trivially with one line. Then I loop over `tv_before_residual_amount`, `tv_this_residual_amount`, `tv_this_should_amount` and `tv_this_not_return` and assert one line for each. This follows the existing loop over the sums header and avoids repeating the same assertion.

I considered checking only the two new 9-character values. The four columns share one row's width, though, so a fix that widens one column could squeeze another. Checking all four at the 360dp design width catches that. The text assertion also assumes the adapter shows the raw string unchanged. If it formats the amount, such as adding separators or a currency sign, that assumption needs a look. I'm also assuming `thisResidualAmount` is the field name the adapter binds to `tv_this_residual_amount`; that still needs confirming.

The later steps, ticking RM03 and rejecting it, use only the row's number, so the changed amounts should not affect them. If the layout currently wraps at nine characters, the new assertions will fail. The row layout would then need adjusting, perhaps through column weights or text size, but that work belongs outside this test.